When a device is deleted, its communication metrics rows go with it, and through them the priority rows that refer to those metrics. The priority storage never notices this. It keeps serving priority entries that no longer exist in the database, and it keeps them until something else happens to reload it. The metrics storage already stays in step with device changes. The priority storage should do the same, so that its in-memory view matches the database after any device change and lookups stop returning stale priorities.

Right now ComPriorityStorageImpl loads its items on reload and then only changes them through its own insert and removal paths. It has no link to DeviceStorage at all. Deleting a device cascades through the metrics rows to the priority rows, so the cached items map ends up holding entries for rows that are gone. ComMetricsStorage deals with the same cascade by registering as a listener on DeviceStorage from its constructor, and the plugin setup relies on that ordering. I'll copy that pattern rather than make ComMetricsStorage forward the event. Forwarding would chain reloads through a second storage and hide the dependency. Listening to the device storage directly keeps the cause and the reaction next to each other.

So the class also implements CubeEventListener. In the constructor it looks up "DeviceStorage" through StorageLocator and adds itself as a listener. onGroupChanged just calls reload(). A full reload is crude, but it is correct, and device deletions are probably rare. In both places a StorageException is printed, not rethrown, because neither the constructor nor the listener callback has a good way to pass the failure on.

There are a few edge cases. The device storage has to be registered before this object is built, or the lookup fails and we never listen. The plugin already registers CubeStorage with DeviceTableStorage before the other cube storages, and I'll update the comment there to say both the metrics and the priority storage listen. items stays null until the first reload, and a device event arriving early simply triggers that first load. A test should delete a device that has metrics and priority rows, then check that getItems no longer returns the matching priority entries.